Two KDoc comments in the weather forecast code point at things a reader cannot act on: the screen-state description carries the unclear token `xa2`, and the docs for ForecastFactory.create speak of "defaults of the original call". The comments should describe the code plainly so maintainers are not confused.

The class comment that lists the screen-state fields a through n opens with the backticked name `xa2`. Nothing in these lines explains that name, so it only adds noise. The doc for ForecastFactory.create says its flags are "unused defaults of the original call". That wording refers to a call a reader has no way to find, and the plural "flags" does not match the single Int parameter named flags. I am dropping the token and saying simply that flags is unused. The field list and the formatting description stay as they are.

I am not removing the flags parameter itself. create is @JvmStatic and @JvmOverloads, and callers probably pass flags positionally, so removing it would touch other call sites for what is only a documentation fix. I still need to check that the body of create really ignores flags before I call it unused. Behaviour does not change, so nothing new needs a test. A normal build is enough.